The album-launch handler and its sibling web-bridge handlers still go through the old `ApiConfig` holder. Shared configuration is now reached as `AppConfig`, so these callers must switch to it. Uploads configured from the web page should keep getting the right image upload URL.

Right now `AlbumLaunchHandler` saves the web page's params (member id, app code, upload URL and so on) into `SpUtils`. It then writes `webModel.params.uploadImgUrl` into `ApiConfig.uploadImgUrl` before it builds the album picker with `AlbumFactory`. The rest of the jswebview code is moving to `AppConfig` in the same pass: the camera permission handler, the crop callback and the Luban compress callback. Probably the upload path will read the URL from there. If this handler keeps writing to `ApiConfig`, the album flow could set one holder while the upload reads another, or simply fail to compile.

The fix here is small. I change the import to `unnamed.AppConfig` and point the single field assignment at `AppConfig.uploadImgUrl`. Everything else in this file stays as it is: the `SpUtils` writes, the file-provider authority and the `ImageCropCallback` wiring. I still need to check that nothing in the project references `ApiConfig` anymore. A test should confirm that launching the album leaves `AppConfig.uploadImgUrl` equal to the web model's URL.